When a caption list asks for its next page and that request fails, for example because the session has ended, the page is never asked for again. The list stays stuck at the rows it already has. Later scrolling should retry the failed page, so paging recovers once the user is signed in again.

The caption list test today only covers the happy path. It starts with 10 rows, scrolls far down, and expects 13. Nothing checks what happens when the load-more request fails. The likely cause is that the paging state moves on, or the "loading" flag stays set, even when the request does not succeed. After that, no further scroll triggers a new request. I want a failed page to leave things as they were, so the next scroll near the end asks for that same page again.

To test this, I break the session by saving "ended" as the pref_auth_key through SessionManager. Then I scroll to the end, settle, and assert the count is still 10. Next I sign in again as "G" and nudge the list up by 10. I settle and expect 13, which proves the same page was fetched on retry. A small scroll is enough because the last row is already on screen. I also update the Job 5 comment to describe the retry. Search paging probably needs the same check.